Wave key frame setup misbehaves when the times array holds more slots than points actually added: unused trailing entries get scanned. The text dump of the key frames also fails to print each point's values. Both should only consider real points and print readable numbers.

In setup, the loop that compares each time with the one before it starts at index 1 and runs until i15 reaches times.length. That array is probably allocated with spare capacity, and numPoints tracks how many entries are filled. So the scan walks into unused slots, and stale or zero times there distort the result. Bounding the loop by numPoints keeps it to real data while still comparing each point with its predecessor. The counter i2 near the top of setup also starts at 0. I am moving it to 1, probably to match that pairwise walk, but I still need to check how i2 is used further down before I rely on that.

In the string builder, values[i] is a per-point array. Passing it straight to decimalFormat.format does not give numbers, since a DecimalFormat cannot format an array. I am formatting values[i][0], [1] and [2], separated by commas. This assumes each point carries at least three components, and I still need to confirm that against how values is allocated. A test should cover a times array with extra capacity and check that the output string contains the three formatted components.